The static flag in GloableData that records a home or recent-apps key press is called `A`. That name tells readers nothing, so code that reads it, such as the close-system-dialogs receiver, is hard to follow. Give the flag a name that says what it records, and keep its behaviour unchanged.

When HomeKeyEventBroadCastReceiver gets ACTION_CLOSE_SYSTEM_DIALOGS, it compares the reason extra against the home-key and recent-apps values. If either one matches, it sets GloableData.A to true and then posts an IntValue(1) event. A null reason, or any other reason, matches neither value, and nothing happens. The field itself carries a Chinese doc comment saying it means the home or multitask key was pressed. The name `A` does not say that, so any reader has to go and find the comment. I'll rename the field to homeOrRecentsPressed. The receiver's inline comment names the field, so I'll update it too.

This is a pure rename. The flag is still set before any event is posted, the type and static modifier stay the same, and the matching conditions don't change. The field is public static, so other places probably read or reset `A`. I need to search the whole project and update every one of them, or the build will fail. The neighbouring field `f` is just as unclear, but I'll leave it for a separate change. To test this, I'd send a broadcast with the home reason and one with the recents reason and check that each sets the flag before the event arrives. A null reason should leave the flag unchanged.